When the connection-test fragment producer runs without a tag, the null tag goes straight into both the proxy-interface registration and the per-interface view model registration. A missing tag should register under a plain empty key, matching the sibling fragment producers, so keys stay consistent.

Today the producer passes the nullable `tag` as-is to `ProxyInterfaceRegistrar.registerAndGetInterfaces` and to each `ViewModelRegistrar.register` call inside the loop. The loop advances only through the index that `register` returns. Both calls have to agree on the key, otherwise the view models end up keyed differently from the interfaces that were looked up. The registry is also fetched through `ViewModelStoreOwnerRegistry.c.a()`, a form whose meaning is unclear. I am switching it to the named `instance()` accessor that the other producers are moving to.

I could bail out or throw on a null tag instead. But the vehicle-status and switch-vehicle producers default to the empty key, and so does the inlined supplier. Following them keeps the behaviour uniform. I apply `orEmpty()` at both call sites rather than hoisting a local. One edge case: a null tag and an empty-string tag now share the same key, which I accept as intended. A test should check that with a null tag both registration calls receive "" and that the loop still ends once the returned index reaches `interfaces.size`.